Scanning a QR code that contains "selsato_url" but no second "&&&" section crashes the capture login screen while the user is signed in. The user should get the scan-error toast instead. Closing the screen should not also run the cancel-login handling a second time.

When the user is logged in and the scan result contains "selsato_url", the code reads str.split("&&&")[1] with no check. A malformed or foreign code that lacks the separator throws an index exception and the activity dies. I want to split once and check that the array has at least two parts. If it does not, I show the existing qr_code_scan_error string through MyToast and return before setting uuid or sending message 123. The cases where the user is not logged in, or the text lacks "selsato_url", keep their current paths.

The second problem is in the click handler. The case just before R.id.cancel calls finish() and overridePendingTransition and then falls through on purpose, as its comment says. That fall-through runs the cancel branch as well, so a progress dialog appears on a finishing activity and message 125 is sent. The rest of that case probably already sends the cancel, so the fall-through sends it twice. I still need to check that case to confirm the cancel request is sent before finish(). I can either end the case with a break or pull the shared cancel code into a helper. A break is the smaller change, and I will update the comment to match. Tests should scan a "selsato_url" string with no "&&&" and confirm the toast appears with no crash. They should also confirm that closing the screen sends 125 exactly once and shows no progress dialog.